When the text size of ShadowStrokeTextView changes after it is first drawn, the wrapped text keeps its old size. The shadow offset and stroke width also come out too large, scaled as if the pixel size were a dp value. Text, shadow and stroke should follow the view's current text size.

Right now staticLayoutPaint is created lazily by createPaint(), and its own comment says it captures textSize and typeface at first use. buildStaticLayout() runs on every draw but reuses that paint as it is. So a later setTextSize changes the view's own text size, while the StaticLayout still measures and draws with the stale size. Separately, updateShadowOffsets receives a textSize and passes it through DensityUtils.dpToPx before multiplying by shadowOffsetRatio and strokeWidthRatio. That is probably a double conversion, since the value passed in is most likely already in pixels, like the view's textSize. The result is offsets and strokes inflated by the density factor.

I'll keep the lazy paint so the typeface behavior stays as it is. I'll copy the view's textSize onto it at the start of buildStaticLayout instead of recreating the paint each frame, and I'll update the comment to match. In updateShadowOffsets I'll use the incoming value directly as baseSizePx. I still need to check the callers of updateShadowOffsets to confirm they pass pixels. A test should change the text size after first layout, then assert that the layout paint's size matches it and that the offset equals textSize times the ratio.